On the account screen, re-linking Google after unlinking it does not work reliably. A user who taps an unbound Google item goes through the Google sign-in screen, but the account screen never seems to act on the result, so the item does not turn bound again. Tapping an unbound Google item should open Google sign-in, and a successful sign-in should bind Google to the account and mark the item bound. Facebook's binding should be untouched. The account screen test should cover this flow and not only Facebook.

In `AccountActivity`, when the chosen platform is `SHARE_MEDIA.GOOGLEPLUS`, the code calls `new GoogleSignInHelper(this).signIn()` and keeps no reference to the helper. The sign-in screen is started for a result, and the returned account probably has to be handed back to the helper that started the request. I still need to check how `onActivityResult` routes it. With a throwaway instance there is nothing to hand it to, so the bind request never goes out. I will hold the helper in a `googleSignInHelper` field and create it lazily on the first Google tap, then reuse it. I could create it eagerly in `onCreate`, but lazy creation leaves screens that never touch Google alone. Reuse also means repeated taps share one helper and don't pile up fresh ones. I still need to confirm that the result path in `AccountActivity` actually sends the sign-in result to this field, and that a null field is handled if a result arrives before any tap.

The test `accountPageShowsTheUserBindsAndUnbindsFacebookAndSignsOut` currently unbinds Facebook and checks that Google stays bound. I will rename it to speak of platforms. It will click the bound Google item, confirm the dialog, and wait until Google shows unbound. It will then click Google again and take the next activity started for result from `shadowOf(account)`, which needs the `ShadowActivity` import. It will return `RESULT_OK` with a Google account built by `SocialSignInTest.googleResult`, wait until Google shows bound, and assert that Facebook is still bound. `googleResult` is private today, so it becomes package-private. The test pins down the whole unbind and rebind cycle through the real sign-in result, not just the unbind.